In a navigation container, a confirmed single tap on a button or a tappable image inside it does nothing, because the tap is refused before it reaches the elements. Buttons' click actions and image tap actions, such as hide-and-seek spots, should run there. Double taps should still not count as navigation.

Right now handleGesture in NavigationEventListener sends every tap gesture (whatever isTapGesture covers) straight to false. Only non-tap gestures reach super.handleGesture. So a SingleTapUpConfirmed never gets to the container's elements, and a button inside a navigation container never runs its click actions. I don't want to pass confirmed taps to super, because that would treat them as navigation. Instead I hand SingleTapUpConfirmed straight to layoutContainer.notifyTouchListeners and return its result, so the tap counts as taken only when an element takes it. Double taps keep returning false.

This only helps if the element listeners report the tap honestly. LEImageTouchListener already counts click actions as handled. It should also count non-empty getOnTapActions, since those ran on the tap up. A test should check three things: a confirmed tap on a button inside a navigation container runs its click actions and returns true; a tap on empty space returns false; a double tap is still refused.